The servers screen code no longer matches the rest of the app. It calls methods whose names are unclear instead of the standard fragment-manager and TabLayout calls. It reads the selected server, that server's type and the debug switch under names that the settings class and the server fragments no longer use. The screen should build its pager and choose the opening tab from the same current-server state the server lists use.

Right now ServersActivity builds both ServersPagerAdapter instances from a call to A(). It checks AppSettings.selectedServer and its type field, and when that type is not 1 it calls tabLayout.E(tabLayout.w(1)). The free and premium fragments now read AppSettings.currentServer and its status field. AppsSetingsActivity now uses AppSettings.DEBUG. So this activity is probably out of step with AppSettings and Server and may not compile. The cryptic calls also make it hard to see what it does. I'll use getSupportFragmentManager() for the adapters, which is the usual manager for an AppCompatActivity. I'll select the second tab through selectTab(getTabAt(1)).

The tab rule should match the fragments: FreeServersFragment lists status 1 servers and scrolls to the selection only when its status is 1. PremiumServersFragment scrolls when the status is not 1. So the activity should open tab index 1 exactly when currentServer is non-null and its status is not 1, and stay on the first tab otherwise. The null guard stays. The field adapter that setupPager ignores is odd, but I'll leave it alone. The onClick debug check moves to AppSettings.DEBUG. The stale "type" comment probably wants updating, and other users of the old names still need a look. A test should check the opening tab for a null server, a status 1 server and another status.